Code that uses GEditTextField cannot react when the inner input gains or loses focus, or when the user presses an IME action such as Done. The component's own handlers take those events and nothing is passed on. Also, a field that is not set to multi-line still wraps and takes newlines. Callers need focus and editor-action callbacks, and single-line fields should actually be single-line.

Today itemGEditFieldInputEditText has one focus listener, which only calls setDefaultLabelOnLostFocus. Its editor-action listener only returns whether actionId is IME_ACTION_DONE. A consumer can't register its own listener without overwriting these, which would break the label behaviour. The plan is to keep both internal handlers and have them forward to optional listeners, focusChangeListener and editorActionListener, that the field holds. For the editor action I call the caller's listener first and treat a null or false result as unhandled. IME_ACTION_DONE still counts as handled so the default Done handling stays skipped. The caller's listener runs for every action, including Done.

The other bug is in the non-multi-line branch. The non-multi-line else branch sets isSingleLine to false, the same as the multi-line branch. It should be true, so IME_ACTION_DONE behaves as a real single-line Done key. The listener properties are probably declared elsewhere in the class as nullable vars, and that still needs checking. Tests should pin down three things: the focus callback fires with the right hasFocus and the label update still happens, an editor callback returning true is honoured for non-Done actions, and a non-multi-line field reports isSingleLine true.